On devices set to certain languages, such as Turkish, notifications whose type string contains an "i" fail to match a known type. They get reported as errors and fall back to the custom type. Type lookup should give the same result whatever the device locale is.

ResponseNotificationMapper.convert uppercases value.type with Locale.getDefault() and passes the result to Notification.Type.valueOf. Any IllegalArgumentException, including the one from requireNotNull on a null type, is reported and mapped to TYPE_CUSTOM. Under a Turkish default locale, lowercase "i" uppercases to dotted capital İ rather than ASCII "I". A type string with an "i" in it then matches no enum constant, so a valid notification ends up custom and produces a spurious error report. The enum names are fixed identifiers, not user-facing text, so the uppercasing should not depend on locale. I'll use Locale.ROOT. An explicit loop that compares names ignoring case is another way, but it is more code for the same result.

The null handling and the fallback stay as they are, and the comment needs to say root locale instead of device locale. A test should set the default locale to Turkish (tr) and check that a lowercase type containing "i" maps to its real constant without calling reportError. It should also check that null and unknown types still give TYPE_CUSTOM.